The "who is watching" screen data now carries more than its mapping handles. WhoIsWatchingInitData has gained isWhoIsWatchingLost, caption, ruleId, isVendor, isFromPlayer, action and actionParams, so the super-VPK flow can open it for a lost profile or for a vendor with its own texts and action. The mapping still covers only the older eleven fields. When the screen data is parcelled, read from JSON, cloned or compared, the new values are dropped or ignored, and the screen falls back to the plain profile choice. Every field must survive all of these paths.

Today WhoIsWatchingInitDataObjectMap handles eleven fields: closeAction, closeActionParams, extraTitle, hideNavigation, isFromBackground, isFromMotivation, isPopup, isShowCloseButton, notifyId, subTitle and title. clone, equals, hashCode, the positional Parcel write and read, and the keyed JSON read all list that same set. The model now takes isWhoIsWatchingLost, title, subTitle, caption, ruleId, isVendor, isFromPlayer, action and actionParams as constructor arguments with defaults. Of those, the mapping knows nothing about caption, ruleId, isVendor, isFromPlayer, isWhoIsWatchingLost, action or actionParams.

The damage shows up quietly. A parcel round trip hands back the defaults for these fields. The JSON reader returns false for keys like "caption" or "ruleId", so they are skipped as unknown. Clone drops them. Equals treats a vendor screen and a plain screen as equal when only the new fields differ. So the super-VPK screen probably reaches the user showing the plain profile choice.

My plan is to rewrite the map around the full set of eighteen fields and put them in name order in every method. The Parcel carries no tags, so write and read must list slots in the same order. If I follow one fixed rule everywhere, it is easy to check the two against each other and against equals and hashCode. I could instead tack the new slots onto the end of the old layout, but that keeps an order nobody can verify at a glance, so I prefer the alphabetical listing. Because the slot layout changes, I also change getCurrentVersion from 1848742231 to 1981874111. That probably keeps anything written with the old layout from being read into the new slots, though I still need to check how callers use that value. While I'm in here, I drop the !! on readInt for notifyId, since it does nothing on a non-null Int. I write the JSON reader as one when expression that returns false only in its else branch.

Some edge cases need care. action and closeAction are nullable enums, and they still go through Serializer.writeEnum/readEnum and JacksonJsoner.readEnum like closeAction did before. actionParams is nested just like closeActionParams, so clone must copy it with Copier.cloneObject instead of sharing the reference, and the JSON reader reads it with JacksonJsoner.readObject. Strings can be null, so hashCode uses Objects.hashCode for every nullable field. It uses the same eighteen fields as equals, so equal objects still hash equally. ruleId is a plain Int with default 0, read through tryParseInteger just like notifyId.

Beyond this file, I need to confirm the argument order Copier.cloneObject expects. The new calls pass the object first and then the class, while the old call passed the class first. I also need to confirm that the Serializer.read and JacksonJsoner calls return the right types now that the explicit casts are gone. hideNavigation and isPopup are not declared in the model body, so they probably come from ScreenInitData, and that is worth a quick look. createArray now returns a typed Array<WhoIsWatchingInitData?> and takes size. Any caller that relied on the old signature needs a look.

A test should build a WhoIsWatchingInitData with every field set to a non-default value, including both ActionParams, send it through write and read, and assert equality field by field. That is what catches an ordering slip. A JSON test should feed each key and confirm both the value and the true return, plus false for an unknown key. For clone, I want a test that the result equals the source while actionParams and closeActionParams are distinct instances. For equals and hashCode, changing any single one of the eighteen fields should break equality.